On a log-scale chart, the left axis sometimes shows one decade label too many. The extra label, and its matching grid line, sits below the visible minimum, for example 10 on a 20..900 range. Only decades that lie inside the visible range should be labelled and drawn.

Today the left-axis case sets `digits` to the truncated difference log10(max) − log10(min). The labels then step down from floor(log10(max)), and there are digits+1 of them. Truncating the difference is not the same as counting whole decade values between min and max. For 20..900 the difference is about 1.65, so `digits` is 1. The labels become 100 and 10, and 10 is below min. The same happens for 0.2..9, where the lowest label is 0.1. Since floor(a) − ceil(b) is never larger than a − b, the old count can only be equal or too high, never too low. The fix is to count from the lowest power of ten at or above min, which is ceil(log10(min)), up to floor(log10(max)). When no decade lies inside a range whose max is at least 1, `digits` becomes negative and the loop simply draws nothing.

ChartGrid computes the same count for its decade lines, so it must use the identical expression or the lines will stop matching the labels. A test should pin a range like 20..900 to a single label and a single line, and an exact range like 1..1000 to four of each. It is probably also worth checking that `ChartUtility.GetLogScaleNum` agrees with this count.